In the calibration dialog, deleting a calibration row leaves a row still selected. That selection silently points at whichever row slides into the deleted position, and the edit buttons stay active. A second tap on delete, or an edit, then hits the wrong entry. After a delete, nothing should be selected until the user taps a row again.

Right now the delete handler checks that mMyAdapter.selectedItem is at least 0, then calls CalibrationDataList.delete with that index and notifies the adapter. The selection index itself is never cleared. After the list shifts, the same index refers to the next row, or past the end if the last row was deleted. The edit buttons also stay enabled. So a user who taps delete twice removes two different rows without ever picking the second one.

The fix clears the selection through mMyAdapter.setSelectedItem(-1) rather than writing the field directly. That probably keeps any highlight state in the adapter consistent. It also calls setEditButtonEnable(false) so the buttons match the empty selection, and both happen before notifyDataSetChanged so the redraw shows no highlight. The catch that swallows exceptions stays as it is. A test should check that after a delete the selected index is -1, the edit buttons are disabled, and a second delete tap removes nothing.